The gallery screens call opaque single-letter methods, g().a(true) and g().a(albumName), to set up the action bar. Nobody can tell from the code what these calls do, and they may break with library changes. The screens should keep their current behaviour, an up/back arrow plus a title, but through readable, standard action bar calls.

In GalleryAlbumActivity.onCreate, after setContentView, the code calls g().a(true) and later g().a(albumName), once albumName has been read from the "album" intent extra. From how they are used, g() probably returns the support action bar. The boolean overload probably turns on the home-as-up arrow, and the String overload sets the title. The names are unclear, though, so the intent is hidden and the code is fragile. I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(albumName). I am not adding a helper or a wrapper, because the plain AppCompat API is the most readable option.

GalleryActivity1 has the same pattern with the R.string.str_select_image title, so it changes the same way. Other activities probably use it too and still need a look. BaseActivity probably extends an AppCompat activity, but I should confirm that, because getSupportActionBar() depends on it. That call can return null if the theme has no action bar. The old g() had the same risk, so this change does not make it worse. A test should check that the up arrow is shown and that the title equals the "album" extra.